The view models that build a RequestStateLiveData name its reload callback in different ways (loader, refresh, onRetry, loadDataFun, requestCall, load, loadFunction). This is inconsistent and confusing. Every call site should use one agreed parameter name, and load() should return a Job in an explicit, readable way.

Today YourProviderViewModel passes its reload lambda to RequestStateLiveData through a parameter called loader. The other view models use other names for the same idea. RequestStateLiveData is probably being moved to a single parameter, retry, so the old names stop compiling, and this call site has to follow. I'll change it to retry = { load() }. The behaviour stays the same: a reload still runs load(), which goes through manageCall and page.handle against getYourProviderPage().

load() is currently an expression body with an inferred type. I'll declare it as returning Job and import kotlinx.coroutines.Job. That makes the public signature explicit and matches the sibling view models being updated alongside it. It assumes manageCall returns a Job, which the sibling files rely on too. The doc comment above page still says "loader" and should be reworded. A test should check that triggering a retry on page calls the repository again.